When the estimation screen can't find a runner, or a fetch fails, it retries after a back-off. The back-off sleeps inside the background task, starting at 5 s and growing to 30 min. While a retry sleeps, every other background task in the app sits queued behind it, so unrelated screens and loads stall for minutes. Retries should wait without holding up anything else. A test should show that ordinary background work still runs promptly while a retry is waiting.

GetEstimationData sleeps in doInBackground for intrv[ctr] before it fetches. That puts the wait on a worker thread and not on the UI, and the comment there says as much. The problem is that the first fetch and every retry start with plain execute(), and execute() uses AsyncTask's serial executor. Every other AsyncTask in the app that calls execute() shares that one queue. So a retry sleeping 5 s, 30 s, 3 min, 15 min or 30 min blocks the whole queue for that long. The test class already works around this by pointing ShadowPausedAsyncTask's executor at the thread pool. That hides the bug rather than checking it.

The fix I'm choosing is to start these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at each place they start: the first retry on the UI thread and each later retry branch in the response and error handling. I'll also extend the back-off comment to explain why the pool is used. I'm rejecting two alternatives. Moving the delay into a Handler postDelayed would change the retry structure far more, and the ctr and intrv logic is spread across many branches. Leaving execute() and shortening the intervals doesn't remove the blocking at all. One edge case: on the pool, a retry could in principle overlap other tasks from this screen. Each retry is started only after the previous one finishes, so the chain stays one at a time.

For the test, I drop the executor override from the setup so the default serial behaviour applies. The new test opens the screen for a bib number no runner has and waits for the toast, which is the point where the screen fetches again in 5 s. It then starts an ordinary AsyncTask with execute() and asserts that its latch counts down within 2 seconds, well inside the retry's sleep. The map test also needs to finish its activity.